In CertInfoActivity, the minimum-crew confirmation dialog is stored in a variable named `builder`, even though it holds a created AlertDialog, not a Builder. This misleads readers of the submit flow. The variable should get a name that says what it is, and behaviour must not change.

Right now the confirmation step builds an AlertDialog.Builder, chains the title, `setCancelable(false)`, the message and the "是"/"否" buttons, and calls `create()`. It assigns the finished AlertDialog to a local named `builder`. It then shows that dialog only if `builder.isShowing()` is false. The name is wrong, because the object is a dialog. Someone reading `builder.show()` could think a builder is being reused or shown again.

I'll rename the local to `confirmDialog`, because it matches the dialog's purpose of confirming before submit. I'll update its two uses in the `isShowing`/`show` guard. The title, message, non-cancelable setting and button handlers keep exactly the same text and logic. The variable is local to this method, so nothing else refers to it. There are no behaviour edge cases and no test is needed, but compiling confirms no reference to `builder` is left.